The change-password screen's names say the opposite of what things do. The binding calls the form's "Change password" button cancelButton and its "Back" view submitButton. In the view model, the confirmation-mismatch message is held in something named submitEnabled, and the flag that decides whether submit is enabled is named busy. Anyone reading or wiring this screen is misled. I want every name to match its role, with no change in behaviour, so future edits to the form do not hook up the wrong button or field.

Today the fragment attaches ChangePasswordClickListener type 0 to binding.cancelButton, and that listener is the one that submits the password change. Type 1 goes to binding.submitButton, which the binding's own doc admits is the form's "Back" view. In ChangePasswordViewModel, submitEnabled is a MediatorLiveData<CharSequence> fed by newPassword and currentPassword through PasswordObserver type 0. It is the confirmation-mismatch text and is exposed to the form as passwordError. busy is a MediatorLiveData<Boolean> fed by passwordPolicy and requestId through types 1 and 2, and it is exposed as enabled. So each name describes something other than what it holds.

I will rename them rather than swap the objects. Swapping would mean changing which live data feeds which observer and the listener types, and that risks changing behaviour. The buttons become changeButton and backButton. submitEnabled becomes confirmationError, and busy takes the name submitEnabled, since it really is the enabled flag. The form-facing @JvmField aliases (username, usernameError, password, passwordError, enabled) keep their names, because the credentials form binds those. The edge case is that the name submitEnabled now means a Boolean where it used to mean a CharSequence. Any caller I miss could still compile and quietly read the wrong thing, so every reference has to be found.

Code outside the fragment has to follow the rename: the binding base class fields and constructor parameters, the binding impl's enabled handling and comment, the mapper's setTag call, the click listener's check (it should read confirmationError), the editor "done" action, and the permission-dialog callback that clicks the change button. A test should confirm that the done IME action and the change button both start the work request only when both error texts are empty, and that the back button still runs listener type 1.